The message fragments (mudra, asan, pranayam) still wrap every findViewById call in an explicit cast such as (ImageView), (ListView) or (AdView). Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour must not change.

In message_fragment_mudra_7, onCreateView inflates fragment_mudra_coman and pulls the ImageView img_photo and the ListView lstmessage out of parentView. loadads fetches the AdView adView. Each lookup carries an explicit downcast. findViewById is probably generic with a View bound, given the compile SDK in use, so the declared type of the target is enough for inference and the casts add nothing. Dropping them leaves the same method calls on the same ids, so the imgid parsing and the ad loading run as before. I'm not touching the parseInt-on-missing-argument behaviour here, since it is outside this cleanup.

The other message_fragment_* classes follow the same pattern, so I apply the same edit across all of them for consistency rather than converting to view binding, which would be a much larger change. There is no runtime behaviour to test. The check is that the project still compiles, which confirms the generic findViewById is available, and that each fragment still shows its image, list and banner.